The `when` branches in `ComposeLambda` use confusing and inconsistent names for the same two parameters. The composer argument is called `composer`, `boxScope`, `p0` or `inductiveAuthors` depending on the branch. The changed-flags integer is called `composer2`, `composer2Canonical`, `trigger`, `step2` or `intValue`. Some of these are actively misleading: `boxScope` is not a box scope, and `composer2` is not a composer. That makes the branches hard to read and compare. The composer should be named `composer` everywhere, and the flags integer should be named `changed` everywhere. Behaviour must not change.

Every branch of this `when` has the same shape. `arg1` is cast to `Q0.k` and then treated as `Q0.H_2`, and `arg2` is turned into an Int. The low bits of that Int decide whether the body runs: `(x and 3) != 2` together with `x and 1` goes into `V`, or, in branch 13 and the else branch, `(x and 3) == 2` combined with `H()` skips straight to `Y()`. The two values play the same roles in every branch, yet the names vary widely. Branches 5, 6, 8 and 9 call the composer `boxScope`. That is wrong, because branch 4 uses `boxScope` for `captured` cast to `Q0.Z0_2`, which really is a different object. Elsewhere the Int is called `composer2`, which reads like a second composer when it is actually the changed-flags mask.

What I want is a pure rename with no change in behaviour. The composer becomes `composer` and the Int becomes `changed`. I'm keeping the existing `z` and `i` locals and the comments, so each branch stays recognisable. Branch 11 keeps its odd names `modifierWhereScrollIs` and `modifierWhereMaxStep2` for those two derived values. Renaming them is tempting, but it goes beyond the task, so I'll leave them.

Branch 10 is the one structural wrinkle. Today it binds `p0` as `Q0.k` and separately declares `val composer = p0 as Q0.H_2`, and the body passes `p0` to `contentLambda.invoke`. To match the other branches I'll bind `composer` as `Q0.k` and use a bare `composer as Q0.H_2` statement. Kotlin's smart cast then makes `composer.V` and `composer.Y` resolve on `Q0.H_2`, and the same reference goes to `invoke`. It is the same object either way, so the arguments passed do not change. Branch 13 and the else branch keep their inline `(composer as Q0.H_2)` casts, with only the name changed.

Shadowing is the main risk. In branch 4, `boxScope` has to stay as the `captured` value, and the composer there is already called `composer`, so nothing collides. The else branch has a local called `currentComposer`, which is actually `captured` cast to `r4.i_2`. It sits alongside the new `composer` without conflict, although the name is unfortunate. Branch 3 uses `changed and 1` inline rather than through `i`, and I'll keep that as it is. Every later use in each branch has to be updated together: `Q0.q_2.t`, `m()`, `h1.a_2.c`, `h0()`, the `S` property and the `S()` call, `l`, `r0`, `J`, `A.r_2.x`, `q(true)`, `o0`, `h`, and the `invoke` calls. Any reference I miss would fail to compile, which is good.

Nothing outside this class should need to change, since these are all locals inside one method. I should still check whether any comment elsewhere in the file refers to the old names.

For verification, the existing behaviour tests for each lambda kind should pass unchanged. If I add anything, it should pin that each kind calls `Y()` exactly when the skip condition holds. It should also pin that the same composer instance reaches the delegated call, for example `contentLambda.invoke` in kind 10 and `ContentBox.show` in kind 13, with the flags values 6 and 0 unchanged.